Layout and drawable references in the common Android module are resolved through several different holder classes: LayoutIds, DrawableIds, Layouts and LayoutResourceIds. That is confusing, and each new resource has to be registered in one of them. Layout and drawable lookups should use the module's generated R class directly and consistently. This covers the callout, dialogs, progress tracker, webview and body metric screens.

CallOut currently inflates its layout through LayoutIds.callout. When choosing its background, it returns DrawableIds constants such as callout_left_top or callout_middle_bottom, depending on whether the pointer sits on the left, on the right or in the middle, and on the top or the bottom. Other classes do similar things through LayoutIds, Layouts or LayoutResourceIds. These wrappers probably just forward to the generated R values. So the extra indirection only splits the same lookup across classes with inconsistent names. I'll import velrato.android.common.R and use R.layout and R.drawable directly. The placement logic stays untouched: left is still checked before right, and the top or bottom choice is unchanged.

I'm deliberately limiting this to layouts and drawables. ViewIds, DimenIds and StringResourceIds stay as they are for now, so the change remains mechanical and easy to review. Every caller of the old layout and drawable holders has to switch at the same time: adapters, fragments, the dialog hierarchy and the webview fragment. Whether the holder classes can then be deleted still needs a look for remaining references. A check should confirm that the module compiles, that each resource name exists under R.layout or R.drawable, and that the callout still picks the matching background for every placement.